The tests need a way to drive the rest of the activity lifecycle after the game has been entered, and today they have none. `Game.enter()` returns only the activity, so any test that wants to pause, resume, stop, deliver a new intent or destroy it has to improvise. Some call Instrumentation directly, some reflect into `performDestroy`, and `TencentTest` copies the whole launch, idle, create-surface, idle sequence by hand just to call `newIntent`. These improvised paths are inconsistent and bypass Robolectric's own lifecycle tracking. Entering the game should hand back something the tests can keep driving through the normal controller.

Right now `Game.enter()` launches the activity with `Environment.MEDIA_MOUNTED` and takes `.get()` straight away. It then idles the main looper for a second, creates the surface from `R.id.surface`, idles again and returns the bare `DorvaZoMainActivity`. The `ActivityController` is thrown away. So every test that later needs lifecycle transitions invents its own route. `EngineBridgeTest` and `PlatformSDKTest` call Instrumentation methods, `UmengTest` uses `ShadowInstrumentation`, and `YaYaVoiceTest` reflects into `performDestroy`. The wake-up test in `TencentTest` cannot reach a controller through `enter()` at all, so it copies `enter`'s body inline. That duplication will drift if the entry sequence ever changes.

I want `enter()` to return the `ActivityController` itself, keeping the same launch, idle, surface and idle steps. The other option the code suggests is a second helper, something like `enterController()`, that leaves the old signature alone. But then the copied sequence would live in two places, and keeping the activity-returning form only keeps the Instrumentation workarounds alive. It is simpler to change the return type and have callers append `.get()` where they only want the activity.

The callers follow from that. The two Tencent tests that use the activity only take `.get()`. The wake-up test drops its hand-rolled launch and gets the controller from `enter()`, which lets the now unused imports go: `shadowOf`, `Environment`, `Looper`, `R` and `Duration`. The other suites swap their Instrumentation or reflection calls for controller calls such as `pause`, `resume`, `stop`, `restart`, `newIntent` and `destroy`. One edge case needs care. The controller's `destroy()` after `pause().stop()` has to give the same `onDestroy` that YaYa's CALLS list expects. `PlatformSDKTest`'s ordered listener expectations must also still hold with `restart()` standing in for separate restart and start calls. Existing assertions pin both down, and the Tencent wake-up test should still show `onWakeUp` only after the first draw.